The My page handles two login returns badly. When the login screen closes with a plain success result, the page does not treat the user as logged in. It should show their nickname and let "modify user info" open the edit screen, but it does neither. When a WeChat login comes back and its avatar download finishes only after the page's view has gone (for example, the fragment was detached), the late result must be dropped quietly instead of touching views that no longer exist. Both cases should be covered by tests so they stay fixed.

I suspect the fragment's result handling only reacts to the custom result codes, such as the WeChat code 30, and ignores Activity.RESULT_OK. In that case a normal account login leaves the header on its logged-out state, and the modify-info click still behaves as if nobody is logged in. I need to check exactly which branch is missing. The fix is to treat RESULT_OK on the login request like the other success paths: re-read the saved user, fill in the nickname, and let the modify_user_info button start ModifyUserInfoActivity. I prefer this to special-casing the click handler, because the page state should come from the stored user in one place.

The WeChat path probably downloads the avatar on a background thread and posts message 30 to a handler, whose handling sets an image and the nickname on the fragment's views. If the view is destroyed first, those lookups fail. The handler should check whether the view still exists and otherwise consume the message and do nothing. Removing pending messages in onDestroyView alone is not enough, because the download can post after the view is gone. The guard has to sit in the handling itself.

For the tests, the first one logs in through the stored user, feeds RESULT_OK back through the shadow activity, idles the main looper, and asserts both the nickname and the started activity. The second test calls onActivityResult directly with LOGINCODE and result 30, then detaches the fragment. It polls until message 30 is queued on weChatHandler, giving up after 15 seconds because the download runs off the main thread. It then idles the looper and asserts the message is gone with no crash. That means the request code and handler probably have to be reachable from the test package. I also need to confirm the download thread fails or succeeds without blocking when the avatar host is unreachable.